When a user taps the favorite button on a merchant booth before their saved favorites have finished loading (or after loading failed), the app writes a favorites list built from an empty starting point. That overwrites the stored list, so every other booth the user had favorited is lost. Tapping favorite must never wipe out the user's existing favorite booths.

favoriteProduct toggles currentBooth's id inside favoriteIds and writes the result back as the lazy-boss booth favorite collection. favoriteIds starts as an empty string and is only filled in by the onSuccess callback in getCollections. If the tap comes before that response arrives, or the read never succeeds, toggleId works on "" and the write replaces the whole saved list with just this one id. That is the data loss.

I'll add a collectionsLoaded flag and set it in onSuccess as soon as the response is parsed. This happens before the loop, so the flag is still true when the response contains no favorite collection, which is a real empty list. In favoriteProduct, if the flag is false, I call getCollections and return without writing. A tap then acts as a retry of the read, not a blind write. I prefer this to queuing the toggle until the read comes back, because a queued toggle could fire much later against state the user didn't expect. It also avoids letting the server merge lists, which would need changes beyond this class. A test should check that a tap before any successful read sends no write and does trigger a read, and that a tap after a read whose response has no favorites does write.